Vector icons described as path commands (move, line, horizontal and vertical lines, cubic and smooth cubic curves, close), in both absolute and relative forms, do not draw correctly yet. Each command should be read against the right current point, and a smooth curve should mirror the previous curve's last control point. Without this, icons come out with the wrong shape or not at all.

Each command has to move from where the last one ended. Relative commands offset from the current point; absolute ones ignore it. H and V keep the other coordinate. Close goes back to the start of the subpath and the current point must follow it there. The hard case is the smooth curve, S or s. Its first control point is the previous curve's second control point mirrored about the current point. So I carry a small state between nodes: current point, last control point and subpath start. Any non-curve command resets the control point to the current point, so an S after a line gets no bulge from the mirror. Working from the node list while drawing into an android Path keeps the commands as plain data that the vector builder can turn into one VectorGroup.

The test in ComposeContentViewTest should draw through VectorGroup.outline at twice the 24-unit viewport. A square made from h, v, H and close checks mixed relative and absolute lines: one pixel inside must be filled and one to its right must be empty. Then a relative hump, followed by a reflective curve. Because of the mirror, that curve bulges below the baseline, where a flat one would leave nothing. So I check a pixel inside the hump, a pixel just under the baseline inside the bulge, and one further down that stays empty.